The stock test suites (in-bill, out-bill rules, picking/packing, offline bills) each lean on StockScreens for generic screen chores: opening a smart-menu entry, reading a view's text, clicking or fetching a list row, and waiting for a toast. None of these are stock-specific, but they live in the stock helper, so other test areas either copy them or reach into a stock class. The generic screen operations should live with the shared test harness, TestApp, and every stock test should use them from there. Stock-only helpers stay where they are. Test behaviour must not change.

StockScreens today mixes two kinds of helper. Some know the stock domain: bill lookups by code, scanned counts per SKU, stock levels, row text by view id, scanning into an EditText, waiting for a number of rows, and the idle and latestToast calls. Others are plain UI plumbing: openMenu for a smart-menu entry, text(activity, id), clickRow, row, and waitForToast. TestApp already holds shared plumbing such as startNext, nextStarted, waitUntil and login, so the generic helpers sit in the wrong class.

I plan to give TestApp openSmartMenu, text, clickRow, row and waitForToast and point every stock test at them. I name the menu helper openSmartMenu because openMenu in a shared class would not say which menu it opens. The other helpers keep their names. The simpler option is to leave StockScreens as it is and have non-stock tests depend on it. That keeps a wrong dependency direction and invites more copies, so I move the helpers instead.

Several calls stay on StockScreens: waitForRows, rowText, scan, scanned, bill, stock, idle, newest and latestToast. They are either stock-shaped or, like rowText and waitForRows, not needed elsewhere yet, and I do not want to widen the scope. Whether to move latestToast next to waitForToast is a fair question. PickingPackingTest still calls StockScreens.latestToast right after clicking addPickingBill, so I leave it for now. Any other caller of StockScreens.openMenu, text, clickRow, row or waitForToast in files I have not opened still needs a check. I will either delete the old StockScreens versions once nothing calls them, or make them delegate to TestApp, and grep to decide.

The behaviour must match exactly. waitForToast has to keep polling until the expected text appears, because these tests call it right after actions that finish asynchronously. In StockBillRulesTest, "提交成功" follows StockScreens.idle() and a dialog click, and "扫描商品超出单据范围" follows a scan. If the new version only checked the latest toast once, these tests would turn flaky. text must return getText().toString() on a TextView so the equals checks on strings like "差异总数：-1" and "出库店仓：达美时装 二店" still hold. clickRow must start the same next activity, since TestApp.startNext and nextStarted pick up the intent right after the click. row must return the row view itself, because PickingPackingTest calls findViewById(R.id.item_select) on it.

openSmartMenu must find the entry by its visible label, such as "出库单", "入库单", "采购入库", "拣货" or "装箱", and launch it, leaving the next-started activity ready for TestApp.startNext. If the current openMenu logs in first or assumes a logged-in home screen, the new helper must do the same. OfflineBillTest calls TestApp.login() explicitly, while the stock tests call the menu helper straight away, so that precondition needs a look before I move it.

No new behaviour needs a new test. The check is that StockBillRulesTest, StockBillTest, PickingPackingTest and OfflineBillTest compile against TestApp and pass unchanged: the out-bill scan limits and their toasts, the diff-reason prompt followed by a successful submit, the bill info dialog showing "未提交", the picking flow, and the offline download counts.